ScreenContentAction only accepts a callback of the narrow q8.c_2 type. That blocks passing ordinary Kotlin lambdas or function values of other arities, which the related UI action holders are also being made to accept. Its action field and constructor should accept any Kotlin function value so call sites can pass lambdas directly.

Today ScreenContentAction stores its callback in a field typed q8.c_2, and the second constructor, where content comes before action and flags is ignored, takes that same type. What q8.c_2 is exactly is unclear. It is a single specific function interface, so callers holding a standard Kotlin lambda, or a function of a different arity, cannot hand it over. ItemRestarter, EpisodeClickAction and DeferredContent are moving their callbacks to kotlin.Function, and SheetContentLambda now extends kotlin.jvm.internal.Lambda. I want ScreenContentAction to match.

I'll widen the field and constructor parameter to kotlin.Function, the common supertype of all Kotlin function types, rather than choosing one specific FunctionN. The variants probably invoke the action with different arities, so the catch is that any place invoking action through q8.c_2's method now needs a cast to the right FunctionN per variant. I still need to check the invoke body and the first constructor for this. Tests should check that each variant calls the passed lambda with the expected arguments.